The base activity and other classes call library helpers by unclear names, such as `d_2.a` for the permission check and `bar.s` on the action bar. They should use the real AndroidX API names so the code reads clearly and builds against the public library. The base activity also needs a small helper that subclasses can use to request a window feature before setting their content.

Right now `requestLocationPermission` checks ACCESS_FINE_LOCATION through `androidx.core.content.d_2.a`, an unclear name that I am replacing with `ContextCompat.checkSelfPermission`. The arguments and the comparison against `PERMISSION_GRANTED` stay the same, so behaviour doesn't change. The import moves with it. The same call appears in GpsInfoActivity's `onResume`, which registers only if either fine or coarse is granted, and in LocationTracker, which returns early on a non-zero result. Both get the same rename. GpsInfoActivity's `bar.s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Other places that use the odd names probably exist and still need a search.

I'm also adding a thin `setupWindow(int)` wrapper around `requestWindowFeature`, so that subclasses can ask for features such as no-title. Its doc has to say it must be called before the content is set, because Android rejects feature requests after that. A test should confirm that permission gating still behaves the same whether fine, coarse, or neither permission is granted.